StickerLayer2 no longer compiles against the reworked layer and owner APIs. The bounds accessor in the StickerLayer contract has been renamed, and edit histories are now looked up through the owner's editor rather than a history store. The sticker layer should build again and keep reporting its view rectangle. When serialized, it should still write the image's edit history if one exists.

StickerLayer2 overrides getBounds() and returns viewRect. It serializes by writing imageUri and then asking host.getOwner().getHistoryStore().findHistory(imageUri) for an EditHistory, which it serializes only when that is non-null. The contract it implements now expects getBounds2(): BaseCropView already overrides that name, and BaseTransformItem now calls getBounds2() everywhere it maps or reads bounds. So the current @Override here probably no longer matches anything in the interface. The owner lookup also has to follow the new path, host.getOwner().getEditor().loadItem(imageUri), which is what CropImageView switches to as well.

I'll rename the override and keep it returning viewRect, so nothing changes in behaviour. I'll swap the history lookup and keep the null check, because loadItem may return null for an image that was never edited. I also keep the existing rule that imageUri must be set before serialize. Any other implementers or callers of the old bounds name still need a look. A test should check that getBounds2() returns viewRect, that serialize writes the URI followed by the history when loadItem finds one, and that it writes only the URI when loadItem returns null.